The register screen's phone registration, captcha request and 60-second resend countdown are written against RxJava names that do not match the library's public API. The chains use `e_2`, `.a`/`.b`/`.c`, `Schedulers.a()`/`b()`, `io.reactivex.c.a` and `SchedulerProvider.getTransformer()`. The file probably does not build, and it cannot be read or maintained. The screen should use the standard RxJava 2 API and the project's usual response transformer, like the neighbouring account screens. Registration, captcha sending and the countdown must keep working exactly as they do now.

In `RegisterFragment`, the `registerByPhone` and `sendCaptcha` calls chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(SchedulerProvider.getTransformer())` and `.a(new BaseObserver…)`. The countdown starts from `e_2.a(0L, 1L, TimeUnit.SECONDS)`, then `.c(Function)`, `.b(61L)`, `.b(Schedulers.a())`, and subscribes an anonymous `io.reactivex.c.a<String>`. That observer overrides `b(String)`, `a(Throwable)` and `b()`. It is unclear what these short names are meant to be. They probably do not resolve against RxJava 2, so the fragment needs fixing before anything else in the module can depend on it. `ResetPasswordFragment`, `BindAlipayFragment` and `PublishStoryActivity` carry the same pattern and are being fixed alongside.

Each name maps by shape and position to a real operator. A scheduler taken by `b` near the source is `subscribeOn`, and the main-thread one taken by `a` is `observeOn`. The transformer is applied with `compose`, and the final observer goes to `subscribe`. `e_2.a(0, 1, SECONDS)` is `Observable.interval`, `.c(Function)` is `map`, and `.b(61L)` on a stream of values is `take`. For the schedulers, the network calls get `Schedulers.io()` and the timer gets `Schedulers.computation()`, which is how the sibling screens are being written. The observer's three callbacks follow the `Observer` contract. `b(String)` becomes `onNext`, `a(Throwable)` becomes `onError` and `b()` becomes `onComplete`, which makes it a `DisposableObserver<String>`.

`SchedulerProvider.getTransformer()` probably does not resolve cleanly either, so I still need to check it. `PublishStoryActivity` already composes `IoTransformer.create()` from `common.retrofit`, and that is the transformer I use here. `ResetPasswordFragment` uses `lifecycleProvider.bindToLifecycle()` instead. Switching this screen to lifecycle binding would change when requests get cut off, and that is a behaviour decision outside this fix. `IoTransformer` is probably the response/threading helper the child app already relies on, so I need to confirm it accepts both `ObjectResult` streams and the plain `String` countdown stream. The imports change to match: `Observable` and `DisposableObserver` come in, `IoTransformer` is added, and `e_2` goes.

The bodies of the callbacks stay as they are. On success, registration still calls `UserManager.getInstance().saveLogin(t.data)`. The captcha success path still calls `hideLoading2()`. The countdown still writes `String.valueOf(60L - aLong) + "S"` into `mGetCaptcha`. On completion it still sets the text to "获取" and re-enables the button.

The countdown bounds are the part I must not break. `interval` starting at 0 and taken 61 times emits 0 through 60. That shows "60S" down to "0S", then completes, and only completion re-enables the button. If `take` were read with an off-by-one, or `map` and `take` swapped places, the display or the re-enable timing would change. `mGetCaptcha` is touched in `onNext` and `onComplete`, so `observeOn(mainThread())` has to sit before the subscriber, as it does today.

A test should first confirm the fragment compiles against RxJava 2. With a test scheduler it should check that the countdown emits exactly 61 strings from "60S" to "0S". It should check that the button is disabled at the start and enabled with "获取" after completion. It should also check that the register and captcha observers run on the main thread through `IoTransformer`.